On the single-offer catalog screen, events from the view model go to the view through a plain LiveData observer. They should reach the view the same way other screens handle one-off events, so that each event is acted on once and not replayed.

Right now `CatalogOfferSingleFragment` subscribes with `viewModel.events.observe(this, mainView::onItemEvent)`. A plain `observe` hands the latest value to every new subscriber. So when the fragment re-subscribes, for example after recreation, the last event probably reaches `onItemEvent` again. That could repeat a navigation or a dialog. The fragment already wraps its state callbacks in small closure objects, such as `CatalogOfferSingleViewOnFragmentInitClosure2`. I'll follow that pattern and route events through `observeEvents`, with a dedicated observer object that wraps `mainView`, rather than keeping a method reference. I still need to check exactly what the integer argument selects and how `observeEvents` marks an event as consumed.

The observer must still reach the view's handler. `CatalogOfferSingleView` is also being reworked in the same change, with several members made public and `parent` made nullable. I need to check that whatever the wrapper calls on `mainView` is reachable. `sharedViewModel.offersState` and `viewModel.offerState` keep their plain `observe` calls, because those carry state that should replay. A test should emit one event, stop the lifecycle and start it again (or re-subscribe), and confirm the view handles it exactly once. A second event emitted later must still be delivered.